In the replay screen, the exit dialog's callback is wired backwards. Confirming restarts playback, and dismissing releases the player and closes the activity. Confirming should make the viewer leave the live room. Dismissing or typing text should do nothing, so the dialog means what it asks.

Right now ReplayExitDialogCallback treats onDialogConfirm as "play again" by calling activity.preparePlayer(). It treats onDismissDialog as "quit" by calling releasePlayer() and then finish(). For an exit dialog that is inverted. Confirming should exit, and dismissing should just close the dialog and leave the viewer where they are. I want confirm to delegate to a single activity.leaveRoom() instead of repeating the release-and-finish sequence in the callback. The activity can then own the teardown and the room-leaving logic, and the other exit paths can reuse it. onDialogText and onDismissDialog become no-ops. I'll also drop the redundant super() call.

leaveRoom() probably doesn't exist on LiveVideoRePlayerActivity yet. It needs to be added there, and it should release the player before finishing so nothing leaks. A test should check that confirm ends the activity with the player released. It should also check that dismissing leaves playback running.